When a user starts a free trial of a purchase order, the app never tells them it has started or when it will end. When the trial runs out, nothing tells them it has ended either. Users lose track of their trial and are surprised when features change. While a trial is active, the app should show a short dialog naming the trial and its end date and time. Once the trial ends, it should show a brief on-screen notice. Each message should appear only once per trial for each signed-in user, not on every visit.

UserHelper already keeps per-user flags in shared preferences for UI that should only appear once. Two examples are the upgrade popup's viewed flag and its "disabled for user %1$d" key. It reads the store through getSharedPreferences, which can return null, and identifies the signed-in user through getActiveUser. Nothing there covers trials. So even when the upgrade status reports an active trial, or a trial order has lapsed, no helper exists that a screen could call to tell the user.

I plan to follow the same pattern rather than invent a new store. I'll add two format-string keys, one for "trial started seen" and one for "trial expired seen". Each is parameterised by user id and purchase order id and formatted with Locale.US, so the key text never depends on the device language. I considered keeping one JSON list of seen order ids, the way recent searches are probably kept through Gson. But a boolean per user and order is simpler to read and write, and it matches the upgrade-popup keys already here.

The started message is a CustomDialogFragment with a title and a subtitle and a plain OK button, consistent with other dialogs. It shows only when upgradeStatus.status is TRIAL_ACTIVE and highestTrialActivePurchaseOrder is present. The order must also have a purchase receipt, since the end date comes from its getExpiresAt value. The date uses the device's default locale in an "EEEE, MMM dd 'at' hh:mm aa" pattern, because the user reads it. For the expired message a Snackbar on a caller-supplied ViewGroup is enough. It is informational, it should not block the screen, and LENGTH_LONG gives time to read it. The navigation item passed to the started check is used only for logging through Debug.v, so it can be nullable.

Edge cases: a null prefs store, a missing trial order, or a missing receipt should all return quietly instead of crashing. In both methods I write the flag with apply() before showing anything, so a quick second call from the same screen cannot show the message twice. The key includes the order id, so a later trial of a different order still gets its own message. The key includes the user id, so a second account on the same device is told separately.

Other work follows from this. I need three new strings: trial_of_x_started and trial_of_x_ended, which take the order name, and free_trial_ends_at, which takes the formatted date. Some screen, probably the home or navigation screen where the upgrade status is already known, has to call the started check. That screen, or whatever finds a lapsed trial order, has to call the expired notice with a suitable parent view. I still need to check where the upgrade status and the lapsed order are available, so the calls go in the right place.

A Robolectric test like the existing AssetHelperTest setup, which sets ACTIVE_USER in the default preferences, should pin the behaviour down. The first call for a user and order should set the flag and a second call should do nothing. A different order id, or a different active user, should not be blocked by an earlier flag. The started check should set nothing when the status is not TRIAL_ACTIVE or the receipt is missing, and the expired notice should ignore a null order.